Saving a route from the path summary screen stores it without all of its steps. When a user opens the summary of a computed route, gives it a name, turns on the reminder with some weekdays and a time, and saves, the stored route is missing steps. Just looking at the summary should never change what gets saved. The route should be stored with every instruction it had, along with its name and reminder days and time. We also need a regression test that walks this flow end to end so the problem does not come back.

In PathSummaryFragment, the summary list is built by assigning routeSteps straight from route.getInstructions(). The comment next to it says the list is only built when there are at least 3 steps. The first step is taken out to feed the start item, and the last two are dropped because the footer shows the end point. So the fragment trims routeSteps. Because routeSteps is the same list object the route holds, every trim also shrinks the route's own instructions. When the user then saves from that screen, the route handed to the save path has already lost steps.

The fix belongs where the aliasing starts. I want routeSteps to be a fresh ArrayList<RouteStep> copied from route.getInstructions(). The fragment can then trim its own copy freely, and the route stays as computed. I could instead stop removing elements and work out offsets in the adapter, or rebuild the instructions just before saving. Both spread the knowledge of the trimming into more places. A single defensive copy at the point of assignment keeps the existing adapter logic untouched and cuts the link completely. The copy is shallow, which is fine: the bug comes from removing items from the list, and I see no sign that the fragment edits the RouteStep objects themselves. I should still check the rest of the fragment to confirm that.

For the test, I'm adding a case to PathActivityTest that follows the real user path. It chooses "Via Roma 1, Milano" and "Via Emilia, Bologna" and waits until tv_first_path_distance has text. It then clicks path_retrieved_container to open the summary and clicks container_save_route. The test picks up NewEditRouteNameDialogFragment by its TAG and sets the name to "Casa - Ufficio". It switches on switch_enable_warning_alert, ticks Monday and Friday, sets the hour wheel to 7 and the minute wheel to 30, and presses actionbar_save. Saving is asynchronous, so the test idles until the dialog fragment is no longer added rather than idling once.

Then it reads the first route from the route DAO's findAll(true). It asserts the custom name, that the recurring days equal 1 and 5, and that the alarm date ends in ":30:00". The reminder assertions matter because, as I understand it, the alarm is only kept once the server accepts it. That makes this a check of the whole save, not just the local write. The key assertion is that the saved route still has 3 instructions. With the old aliasing, the summary's trimming would probably have left it with fewer.

I also need imports for CompoundButton, AbstractWheel, LorraVioApplication, RouteBean, NewEditRouteNameDialogFragment and Arrays. The count of 3 depends on what the mocked routing answer returns for these addresses. I should confirm that in the routing test setup, so the assertion checks what the fixture actually provides.